The novel card binding is out of step with the rest of the project's bindings. Its nullability annotations, its click-listener type and its text adapter point at odd, project-local names (such as `@m.Q_2`, `@m.O_2` and `callback.BindingClickListener`), and the sibling bindings use yet other variants. As a result, the card does not build cleanly against the standard data binding library, and its click routing may not match what the shared listener expects. The card, and the related item bindings, should use the standard androidx annotations and text adapter and one common click-callback contract. Clicks on a card must still open the novel detail page.

The card binding marks its fields, its constructor parameters and its setter arguments with `@m.Q_2` and `@m.O_2`. From the way they are used these look like nullable and non-null markers, but the names themselves are unclear. The constructor wires the root's click through `new BindingClickListener(this, 1)`, and the class implements `BindingClickListener.ClickCallback`, receiving clicks in `onCallbackClick(int, View)`. The name text is set through `text.TextBindingAdapter.setText`. The sibling bindings for novel items, video items and consume records use different spellings of the same ideas, such as `annotation.Nullable`, `textbinding.TextBindingAdapter` and an `onClick` handler, so no single helper type serves all of them.

The root cause is that each binding names its own copy of infrastructure that the data binding library already supplies or that should be shared. I want every binding in this family to depend on the same pieces. That means `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. For clicks, it means the shared listener in `app.binding.generated.callback`: the binding implements its `ClickHandler` interface and handles clicks in `_internalCallbackOnClick(int, View)`. That handler name has to match exactly what the shared listener calls. Otherwise the `@Override` fails, or a click goes to a method nobody invokes.

I could keep the local adapter and listener classes and just fix each binding's imports to point at one of them. But that keeps a parallel copy of library behaviour alive for no gain. Moving to the library adapter and one shared callback means there is only one place to look when click dispatch misbehaves.

The behaviour around the edges should not move. The listener is still built once in the constructor with source ID 1, and the handler still ignores the ID because there is only one click source. The handler still reads `this.novelInfo` and keeps its null check, so a click before anything is bound does nothing. `invalidateAll` still sets the full-rebind bit, so the first pass attaches the listener as well as the content. `setVariable` still accepts only ID 6, and the thumbnail still goes through `BindingAdapters.loadImageCenterCropWith4Radius` under the `0x3L` mask. One possible difference is that the androidx text adapter probably skips a redundant `setText` when the text is unchanged. If so, that is harmless here.

The same migration has to land in the other bindings at the same time so nothing still implements the old interface. I also need to check that each one's handler is renamed to `_internalCallbackOnClick`. In the novel item binding, the setter now writes `mNovelInfo`, so I need to confirm that the field name matches what its base class declares. After that, I should search for remaining users of the old callback and text-adapter classes before deciding whether they can go.

A test should inflate the card with a `NovelInfo` set and check a few things. The name appears in `nameText`, and clicking `rootLayout` reaches the detail-opening path exactly once. Clicking with a null novel must not throw. `setVariable(6, info)` should return true, and any other ID should return false. It is worth repeating the click test on the item and video bindings, because a mismatched handler name would show up there as a click that silently does nothing.